Callbacks across the app are typed with the single-argument action interface `z1` from the networkkit api package, an unclear name that tells readers nothing. The preload layout binding should use the app's own `Action1` action type, matching the rest of the codebase.

The binding's executeBindings code declares a local `clickAction` typed as the raw `z1`. That local sits alongside `refreshListener` and `retryListener`. When the destination is null, all three stay null, so the setters clear the click, retry and refresh handlers. The only thing tied to `z1` here is the import and that one declaration. Other classes are moving in step. `StateChangeAction`, `ExchangeRateCallback`, `GrsManager.getUrl`, `WifiApStateMonitor`, `ServiceSearchBinding` and `AboutActivityViewModelImpl` all switch their one-argument callbacks to `com.huawei.hicloud.concurrent.Action1`. This file has to follow, or it would hand a `z1` value to setters and view models that now expect `Action1`.

I am keeping the change minimal. I swap the import and the local's type, and leave the raw, ungenericized type as it is rather than adding a type argument I can't confirm from here. The null-destination path and the dirty-flag mask stay the same. I still need to check that whatever getter fills `clickAction` and whatever setter consumes it now use `Action1`. The real test is that the module compiles. After that, a binding with a null destination should still clear the click handler, and a set destination should still invoke the action on click.